The security question picker misbehaves when its view is re-created. The question list can show every question twice. A delayed "go back" after a selection can fire after the view is gone, or fire more than once. Re-opening the screen should show each question once, and a selection should navigate back exactly once.

In setUpRecycler I append each question from questionViewModel.questionArrayList to questionTexts, but I never empty that list first. questionTexts probably lives on the fragment instance, so it outlives the view. When onViewCreated runs again, for example after returning from the back stack, the entries pile up and show as duplicates. Clearing the list before the loop fixes that and keeps the list tied to the view model's current contents.

The selection handler schedules navigateBackAfterDelay through ViewUtils.withDelay with a 300 ms delay. Within that window the view can be destroyed, or a second tap can schedule another callback, and navigateUp would then run twice or with no view. I'm adding a backPending flag. navigateBackAfterDelay returns early if view is null or a back is already pending, and otherwise sets the flag before navigating up. I reset the flag in onViewCreated so a re-created view can navigate again. This is simpler than cancelling the delayed runnable, whose handle the current helper may not expose. Tests should check that a re-created view shows no duplicate questions and that two quick selections trigger only one navigateUp.